The scorecard screen crashes when the user taps refresh before the first scorecard load has built its innings pager, or after that first load failed. Refresh should then do nothing instead of throwing. The innings pager should also belong to the fragment, not the activity.

On a refresh, the response callback in FragmentScoreCard only checks that the call isn't canceled. It then reaches into pagerAdapter to update the latest inning. That adapter is only built by bindFragment during the first load. If that load failed, for example because the JSON couldn't be parsed, or if it is still pending, pagerAdapter is null and the refresh dereferences it. A refresh can only ever update an existing pager, so I add a pagerAdapter != null guard next to the cancel check. I don't rebuild the pager here, because that would change what a refresh means. The test should break the first load, repair the data, tap refresh, and assert that the tab strip stays at zero tabs without a crash.

While I'm here, PagerScoreCard is created with the activity's support fragment manager. Its page fragments are then owned by the activity and outlive this fragment. Switching to getChildFragmentManager() scopes them to the fragment. FragmentCommentary's pager needs the same switch.